The selection flag on the channel category and channel info models, and the way the event list view model receives its channel, are moving to idiomatic Kotlin property forms. The category picker dialog and the event recommend page still use the old accessors, so they no longer compile against the models. They need to build again, with one-selected-at-a-time behaviour exactly as before.

Today `ChannelCategoryDialogVMode` writes `selected` on `ChannelCategory` objects in seven places. It marks the left tab whose children contain `selectedItem`'s id, or the tab at index 0 when nothing is preselected. It clears every tab and marks the tapped one. On the right it marks the child matching `selectedItem`, then on tap clears all children and marks the tapped one. The models now expose the boolean as `isSelected`, so `selected` no longer resolves. The event page also switches from `setChannelInfoEntity(...)` to assigning `channelInfoEntity` directly. I could add a `selected` alias back onto the model to spare the callers. But two names for one flag invites drift, so I rename at each call site and keep the logic as it is.

The rename should change no behaviour. Preselection by id, the fallback to the first tab, and the clear-then-set pattern followed by `notifyDataSetChanged()` all stay as they are. I still need to search the project for other `.selected` and `setChannelInfoEntity` uses, probably in the item view models and their bindings. A test should open the dialog with a `selectedItem` and check that its parent tab and the child are marked. It should open the dialog with none and check that the first tab is marked. It should also confirm that tapping leaves exactly one item selected in each list.